The screens that send requests to the app server build each `HttpRequest` with a bare `1` as the HTTP method. That includes updating nickname and email here, as well as login, registration, password change, invite code, feedback, avatar upload and phone verification. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be readable at each call site without changing what is sent.

Right now `ModifNameActivity` creates both its nickname and email update requests as `new HttpRequest(1, url, map, listener)`. The `1` is a method code, and I believe it maps to POST in Volley's `Request.Method` numbering. Nothing at the call site says so, which makes it easy to misread or to copy the wrong number somewhere else. The fix I want is to pass `Request.Method.POST` and import `com.android.volley.Request`. That keeps the int-based constructor exactly as it is, so runtime behaviour should not change.

Another option would be a POST-only constructor or a project constant on `HttpRequest`. But Volley already defines the named constant, and using it keeps every call site consistent with the library. The same literal appears in `LoginActivity`, `InviteActivity`, `ModifPassActivity`, `SetPassActivity`, `ReportActivity`, `MyInfoActivity` and twice in `CheckPhoneActivity`, so I'll change them all together. Since nothing functional changes, a test only needs to confirm that a request built this way still reports POST as its method.